The Wi-Fi access point scan provider permanently overwrites its stored context with an attribution context the first time it scans with an attribution tag on API 30 and later. Later scans then start from that attributed context rather than the original one, so attribution can stack or leak between calls. Each scan should start from the original context.

Right now, when SDK_INT >= R and attributionTag is non-null, the scan method assigns context.createAttributionContext(attributionTag) back to the context field. The existing comment even says later calls start from the attributed context. Calls after the first therefore wrap an already-attributed context. If a later call uses a different tag, or no tag, it still inherits the earlier attribution. That makes each scan depend on the calls made before it, which is not what a per-call tag implies. The fix is to keep the field untouched: I copy it into a local scanContext, swap only the local when a tag applies, and get WIFI_SERVICE from the local.

I could instead cache one attributed context in a field, but the tag may differ between calls, so a local is simpler and correct. The early return above this point and the null or disabled WifiManager check stay as they are. The comment also needs updating to match the new behaviour. A test should scan twice, first with a tag and then without one or with a different tag, and assert that the second call asks the original context for the service. It should also check that createAttributionContext is called on the original context each time.